Saving a list of items to the record store can silently destroy data. The old saved data is wiped before the new data is written. If any item fails to convert to bytes, that batch is written as an empty record. Reading ignores empty records, so those items vanish with no error reported. A failed conversion should instead make the save fail with a record store exception, and the previously saved data should stay exactly as it was. Then callers learn about the failure and nothing that was already saved is lost.

Right now the save method calls clear() first and then encodes and adds records one chunk at a time, 400 items per record. encodeItems catches any exception during conversion, prints the stack trace and returns null. The save path then adds a zero-length record for that chunk, and per the existing comment readAll ignores empty records. So one bad item quietly drops its whole chunk. And because clear() has already run, the old copy is gone too. The caller gets no exception. The cause is twofold: encodeItems reports failure by returning null, which nobody treats as an error, and clearing comes before any encoding.

I'll make encodeItems throw RecordStoreException instead of returning null, since the save method already declares that exception and callers must handle it. Then I'll restructure the save so every chunk is encoded into a Vector first, and only after all encoding succeeds do I call clear() and add the records. I could keep the per-chunk loop and just check for null, but that still leaves partially written data if a later chunk fails. Encoding everything up front costs memory for the whole encoded set at once, which I accept for correctness. Since encodeItems can no longer return null, the null-length guard goes away and both the large and small paths share one add loop. The chunking arithmetic stays as it is.

There is an edge case I can't cover: addRecord can still fail partway, for example when the store is full, after clear() has run. So atomicity is only guaranteed against encoding failures. Callers that relied on a silent success now get an exception, and they probably need a look. A test should save good data, then save a set containing an item whose conversion throws. It should assert that RecordStoreException is raised and that readAll returns the original items unchanged. It should also cover a set larger than 400 items where the failing item falls in a later chunk.